The web page can ask the app to fetch a new release through the JavaScript bridge's `downloadUpdate(downloadUrl, version)`, but today that call only writes a log line and nothing is downloaded. Only the native update dialog's upgrade button actually starts a download. The page-triggered path should behave the same way: remove any old copy of the update package from the Downloads folder, queue the APK with the system download manager, show the download notification, and tell the user it is downloading in the background. This matters because users who start an update from the page currently get nothing.

Right now the only code that downloads an update sits inside the anonymous `onClick` of the update dialog's positive button in `UpdateManager`. After dismissing the dialog and resetting `isShowing`, it builds a path to `swz_update.apk` in the public Downloads directory and deletes any existing file there. It then builds a `DownloadManager.Request` for `updateUrl` with the app name in the title and description, a visible notification, `setVisibleInDownloadsUi(false)` and the APK mime type. It enqueues the request and shows the "后台下载中..." toast. Because all of this lives inside the listener, the `downloadUpdate` bridge method in `MainActivity` can't reach it, and that method only calls `KLog.i`.

I'll move that body into a public `download(String updateUrl)` method on `UpdateManager`. The click handler keeps its dismiss and `isShowing = false`, then calls `download(updateUrl)`. The bridge can then call `UpdateManager.getInstance(mContext).download(downloadUrl)`. I'd rather do this than copy the request-building code into `MainActivity`, because a copy would drift: the file name, the delete-before-download step and the notification settings all need to stay the same for both entry points. The bridge's `version` argument isn't needed for this and stays unused.

Some edge cases need thought. The bridge may run on a non-UI thread, so I should check whether showing the toast from there works or needs posting to the main thread. `mContext` inside the singleton comes from whatever context was first passed to `getInstance`, and that still needs checking. A test should check the dialog path end to end. Clicking the positive button should dismiss the dialog and enqueue exactly one request. The request's URI should be the release URL, and its destination should end in `/Download/swz_update.apk`. Ideally a second test covers the bridge call producing the same request.